On the site search screen, picking a new province leaves the old city and county in their fields and in the search request. A search can then go out with a city or county from a different province. Changing a level should clear the levels below it.

In the item-click handler of the district picker dialog in SiteSearchActivity, flag 1 sets province and the request's province code, and flag 2 sets city and the city code. Neither touches the lower levels. So city, country, citySpinner, countrySpinner and the request's city and county codes keep the previous picks. Any check that only tests whether a city or county exists will pass with stale values. My fix is to reset the dependent state at the moment a higher level is picked. A province pick nulls city and country, blanks both spinner texts and sets both request codes to null. A city pick does the same for county only. I prefer this to validating consistency at search time, because the fields then show exactly what will be sent.

The same handler probably exists in the other SiteSearchActivity copies, so I'm applying the identical reset there. A test should pick province, city and county, then choose another province. It should assert that both fields are empty and both codes are null. Choosing another city should clear only the county.